The test classes carry job-number labels such as J24, J10 and J25–J28 in their class comments and as j-prefixed test method names. These numbers refer to a numbering a reader has no way to look up. The tests should describe behaviour in plain words only, so their names and comments make sense on their own.

In this address test class, the class comment starts with "J24 (addresses: ...)". The two test methods are j24_addAnAddressWithTheRegionPickerAsTheNewDefault and j24_setDefaultEditAndDeleteFromTheList. The rest of each name already says what the test does, so the prefix only points to an outside numbering. The same pattern runs through the session, join, bank card, agent and commission test classes, and some inline comments carry similar tags such as "S6:" and "S4:". I'm dropping the tags everywhere together so the suite stays consistent.

I'll strip the prefix and keep the descriptive remainder as the method name, instead of rewording the names, so the history stays readable. The class comment begins with "Addresses" in place of the J24 tag. JUnit finds tests through the @Test annotation, not the name, so renaming changes nothing about what runs. I still need to look for anything that refers to these methods by name, such as a test filter or documentation, because those references would break. No new test is needed. The check is that every class still compiles and its tests still run under their new names.